The CPU core clock display shows the wrong numbers. The core reader already turns the kernel's kHz values into MHz, but the core model still treats them as kHz, so a 2400 MHz core comes out as "2MHz" rather than "2.4GHz". Each core's clock should read correctly.

The CpuCoreUseCase divides each cpufreq value by 1000 before building CpuCoreInfoModel, and its comment says the screens show MHz. CpuCoreInfoModel, though, still documents its fields as kHz, and formatFrequency is written for kHz. It treats 1000000 as the GHz threshold and divides by 1000 to get MHz. So an MHz value such as 2400 fails the GHz test and becomes 2400 / 1000, which prints "2MHz".

I will make the model work in MHz to match its producer. The other option is to stop dividing in the reader, but the reader's comment says MHz is intended. After the fix, formatFrequency switches to GHz at 1000 MHz and above, shown with one decimal, and prints smaller values as whole MHz. The class comment should also say MHz. A zero value from an unreadable file still prints "0MHz". The model's other callers probably need a look for kHz assumptions. A test should pin down 300 → "300MHz", 999 → "999MHz", 1000 → "1.0GHz" and 2400 → "2.4GHz" under a fixed locale.